The fragment-facing code calls Fragment through short, unclear names: M() for the context, o(...) for string lookup, and elsewhere L(), p(), I(...) and z(...). Nobody reading the input-event handling, such as the excessive-input toast or the voice-language picker dialog, can tell which framework call is meant without looking it up. These call sites should use the standard, self-explanatory Fragment API names so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In InputEventHandler, the excessive-input branch builds its toast text with this.fragment.o(R.string.msg_w2c_excessive_input) and shows it with this.fragment.M() as the context. The voice-language branch labels each VoiceLanguage through LanguageLabels.labelOf(searchByWordsFragment.M(), it). It builds a zm0 dialog on M(), and sets its title and cancel button text through o(...). Going by how they are used, M() is the context that must be present and o(int) is a string lookup. So they correspond to requireContext() and getString(int).

I'll make the change as a plain rename at each call site, with no new helpers or wrappers. The same rename is happening across the other fragment code, including TextScanContinuation, SearchClickListener, SettingPickerAction and SearchByCodesFragment, where L(), p(), I(...) and z(...) become requireActivity(), getViewLifecycleOwner(), onViewCreated(...) and onCreateView(...). A local alias would only add another layer of indirection. Everything else stays as it is: the sk.h null checks, Toast duration 0, the indexOf value of -1 when the selected language is not among the options, and the DismissOnClickListener(4) on cancel.

The one thing I need to confirm is that requireContext() keeps the same semantics as M(), meaning it throws when the fragment is detached rather than returning null. If it does, the failure mode for a detached fragment stays the same. Any remaining callers of the old names, and any overrides of them, still need a look so nothing dangling is left behind. A test should confirm that excessive input still shows the expected short toast. It should also confirm that the language picker still appears with the right title, localized labels, preselected index and cancel text.